The tests still get the library directory through `FileUtils2`, while `FileUtils` in the same utility package is the helper they are meant to use. HtmlDocumentTest already imports both. The tests should locate the library directory the same single way throughout, so that `FileUtils2` can be dropped without breaking them.

Each test builds its fixture books under `FileUtils2.getLibraryDir()`: `IBKDocumentTest.book`, the PDF and EPUB reader setups, the media, search, stat and library tests, and the content provider test. `FileUtils` already sits beside `FileUtils2` in `com.ralralio.common.utility`, and HtmlDocumentTest imports both. Having two helpers for one directory means the tests reach into a class that should be going away. I assume `FileUtils` exposes a `getLibraryDir()` that returns the same directory, but I still need to confirm that before relying on it.

The fix is a rename at each call site plus a swapped import. The fixture paths stay exactly as they are. In HtmlDocumentTest the `FileUtils2` import just goes, because `FileUtils` is already imported there. I'm not adding a shim or alias. Non-test callers probably need the same edit, so I'll search the whole project for any remaining `FileUtils2` references. The existing tests are the check that matters here: they should pass unchanged, which proves the library directory resolves to the same place, including the `..` traversal case in LocalFileContentProviderTest.